The booking-reference submit handler passes bare magic values to Android APIs. It uses the string "input_method" for the system service, 1 as the soft-input flag and 2 as the Base64 flag. Readers have to look up what each number means. The call sites should name their intent through the framework's own constants, with no change in behaviour.

In SubmitClickListener, once input is valid, the code fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(1, 0). It then builds the Basic auth header with Base64.encodeToString(..., 2). Those literals correspond to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Base64.NO_WRAP. I'll swap each literal for its named constant and import android.content.Context. NO_WRAP matters here because a wrapped encoding would put a newline inside the header value, and naming it makes that obvious. A local comment could explain the numbers instead, but it would drift; the constants document themselves. The map fragment gets the same cleanup for the LinearLayout orientation and the WRAP_CONTENT layout params.

Behaviour must not change, because the constants compile to the same values. A test should still check that the auth header for a known password equals "Basic " plus the unwrapped encoding with no trailing newline. It should also check that the soft-input toggle happens only on the valid path.